If the registration screen is rebuilt while the camera app is open, for example after a rotation, the app crashes when the photo comes back. The user loses everything they had typed and cannot register. The screen should survive this. A returning photo it can no longer use should be ignored without crashing, so the user can take the photo again and finish registering. The registration test should cover this path as well as the normal one, so the crash cannot return unnoticed.

Today the test's takePhoto helper takes a RegisterActivity. It registers a fake camera, writes a small JPEG, then calls receiveResult on that same activity instance. So the test only covers the happy path where the activity that launched the camera also gets the result. In the activity, onActivityResult for CAMERA_REQUEST reads photoFile.getAbsolutePath() with no check. photoFile is probably only set when the camera is launched, so on a rebuilt instance it is null and the result throws. Decoding can also return null, and createBitmap would then fail on it.

In RegisterActivity I plan to handle CAMERA_REQUEST only when photoFile is non-null and to return early when the decoded bitmap is null. The gallery branch gets the same kind of guard for a null cursor, and the cursor gets closed. Saving photoFile across recreation is the other option the code points to. I prefer ignoring the stale result, because the user can simply retake the photo and the activity needs no new saved state.

For the test, the helper needs a handle that can rebuild the screen. So I switch it to an ActivityController and add a boolean that calls recreate() before the result is delivered to screen.get(). The registration test builds the activity with Robolectric.buildActivity(...).setup(). It takes one photo with the screen rebuilt, which must not crash, and then a normal photo so that an image is actually attached. After that the form is typed into the current instance from screen.get(), not a stale one. I still need to confirm that Robolectric routes the result to the recreated instance under the same request code. It probably does, because it tracks started-for-result intents outside the activity.